The loading-dialog helpers on SecActivity and OfferActivity are called start1 and dismiss1. The names say nothing about what the methods do, so every fragment that requests data reads as if it calls some numbered step. The methods should have names that say they show and hide the loading indicator, and every caller should use them. Behaviour must stay exactly as it is.

Today start1 sets updateIsDismiss to true and shows the progress dialog. It reuses pd if one exists and otherwise builds it through ShowDialog. dismiss1 clears the flag and hides pd if it is showing, and onResume calls start1 again while the flag is set. In this fragment, companyIndex 999 requests car-insurance data with getCarInsurance, and any other value requests company info with DownCompanyInfo. Both paths call start1 first. The handler then calls dismiss1 on messages 10001 and 10002 before the isAdded check, so the indicator goes away even when the page has already been left.

I'm renaming the methods rather than adding wrappers next to the old names. Two names for one action would just keep the confusion around. It is a plain rename: showLoading and dismissLoading keep the same bodies, and nothing changes about the flag or the order of calls. The callers need updating everywhere, including Offer_Info_Fragment, BPrice_Info_2, OfferActivity's onResume and its 1003 handler, and the comments that mention the old names. Other callers probably exist in files I haven't checked yet. The compiler will catch any that are left over, so a clean build plus a quick check that the dialog still appears and hides is the real test.